The data-binding implementation classes refer to resources through nested-class imports such as com.ralnevan.android.R$color and R$id. Java source cannot use those names, so these classes fail to compile. They should use the ordinary R class, written as R.id.divider or R.color.color_ef9730, so that the bindings build and keep resolving the same views and colours.

Today this binding class imports R$color and R$id and uses them in two places. The first is the static sViewsWithIds map, where the divider is registered at slot 9. The second is the colour choice for tvCommentUserName, which gives color_ef9730 when lhVipStatus equals 1 and text_color_primary otherwise. The dollar-sign form is how nested classes are named in bytecode. In Java source a nested class is written with a dot, so these references do not resolve to the R inner classes. The companion binding classes, such as the rank head, analysis match item, main find fragment and data-track dialog, have the same problem with R$drawable and R$layout as well.

The fix I want is one import of com.ralnevan.android.R, with every reference written as R.id.x, R.color.x and so on. This is better than importing each nested class by its dotted name, because it matches how the rest of the app refers to resources. Only the resource references change. The slot numbers, the conditions and the dirty-flag checks stay as they are. I still need to check the other binding classes for leftover R$ references. The check that matters is that the project compiles and that the username colour still switches on lhVipStatus.